The Agora log upload work no longer matches the current upload manager and worker APIs, so the RTM log is not sent reliably. It should upload the log under the dated, per-user key and finish the work with success or failure based on how the upload ends.

Right now the resolver builds the key "agora/" plus the date formatted as yyyy-MM-dd with Locale.US, then the user id, then "/agora_rtm.log". It passes the worker's field b as the context for UploadMgr and calls uploadFile. The meaning of b is unclear, and the upload manager's callback types are now UploadListener and UploadItem. I'll get the context from getApplicationContext() and call uploadWithKey with the same source File, remote path and null argument. I'm keeping the key layout and the completer exactly as they are, so only the API contract changes.

The completion callback is referenced as AgoraAnalyticsWorker.UploadCallback. It has to be a nested UploadListener in that worker that sets Result.success() in onItemSuccess and Result.failure() in onFailure. Other UploadMgr callers, such as the voice upload callback, need the same renames. The source is a directory, StoragePaths.agoraLogDir, so I still need to check that uploadWithKey accepts a directory. A test should pin down the key format and confirm that each upload outcome sets the completer exactly once with the matching result.